Several helpers in Dispatcher2 still throw UnsupportedOperationException, so any screen or input path that reaches them crashes. This hits the hint and message text rows, the themed content wrapper, the theme colours, coroutine scope lookup, the boolean state check, size packing, and the conversion between View focus directions and Compose focus directions. Moving focus out of and back into the embedded Compose view fails today. These helpers should do real work and return values of the right type, so the settings screens render and focus moves correctly. The larger stubs, such as HomeContent and render, can wait.

Right now every helper I'm touching just throws with its own name. Some are also declared wrong for what callers need. W and mutedTextColor are void, yet they are colour lookups that callers use as values. getOrCreateScope is void, yet it exists to hand back a scope. So part of the work is changing signatures: W and mutedTextColor return a long colour, and getOrCreateScope returns a CoroutineScope. Any call sites that ignored the missing return value probably need a look.

For the simple cases I want to reuse helpers the class or project already has, rather than write new UI. HintText can go through ComposeHelpers.note, the same helper MathUtils.InfoText already uses, with a null modifier and zero flags. MessageText goes through SettingRows.text with the TEXT style. ThemedContent and launchIn both just invoke their content lambda with Composer.call. That is enough to get something on screen, without building a theme layer that nothing yet asks for. getOrCreateScope casts its argument to LifecycleOwner and reuses the existing lifecycleScope helper, so scope ownership follows the lifecycle. For the colours I return Color.BLACK from W, and Color.WHITE at 0.6 alpha from mutedTextColor. Both are fixed values and do not yet follow the dark-theme flag. That is a known simplification.

isSet compares the state's value against Boolean.TRUE. A null or non-Boolean value then reads as false instead of throwing on an unboxing or cast. packSize has to match how the rest of the code unpacks sizes. It puts the raw float bits of the first value in the high 32 bits and the second in the low 32. The low half must be masked with 0xFFFFFFFFL, or a negative int sign-extends and corrupts the high half.

The focus pair is the interesting part. toFocusDirection maps the Compose numbering to View constants. That numbering runs next, previous, left, right, up, down as 1 through 6, going to FOCUS_FORWARD, FOCUS_BACKWARD, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. mapDirection is the exact inverse. Anything else returns null in both, since there is no View equivalent. I'd rather signal "no direction" than guess one. requestFocusInDirection relies on that null. With no direction it falls back to a plain requestFocus(). Otherwise it calls requestFocus with the Integer direction and the rect. A null rect is acceptable to View.requestFocus. A direction that is not an Integer would fail the cast, so callers must pass what toFocusDirection produced.

I'm deliberately leaving HomeContent, angleStep, isValidNext, render, renderContent, getSurfaceColor and textBlock as they are. They need more design than a one-line delegation. The same pass touches the sibling helper classes, MathUtils, BedIcon and ComposeUtils, in the same spirit. Those changes follow the same convention: return real values, such as ImageVector for icon getters, instead of void. This file needs the Color import for the colour returns.

Tests should pin down a round trip: mapDirection(toFocusDirection(n)) returns n for 1 through 6, and toFocusDirection returns null outside that range. packSize should keep both floats exact when unpacked, including negative values. isSet should return false for null and for a false value. requestFocusInDirection with a null direction should take the plain requestFocus path.